The calendar dialog's click listener starts coroutines itself. For both the restore and the submit buttons it builds the view model's internal coroutine objects by hand, and then it closes the dialog through an opaque method named E(). This couples UI code to the view model's coroutine internals and makes the code hard to read. The buttons should ask the view model to restore or submit, then dismiss the dialog in a readable way, with the same behaviour as now.

Right now each branch of CalendarDialogClickListener calls BuildersKt.launch on ViewModelKt.getViewModelScope(calendarViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes in a hand-made CalendarViewModel$restoreDefaultSelection$1 or CalendarViewModel$submitDates$1, and then calls calendarDialogFragment.E(). The listener is really doing the view model's job: it knows the scope, the start mode, and the generated continuation classes. I'll call calendarViewModel.restoreDefaultSelection() and calendarViewModel.submitDates() directly. The view model probably already launches in viewModelScope inside those methods, so that still needs a check. E() becomes dismiss().

The comments depend on the ordering. The work has to be in the view model scope before the dialog closes, so the work survives dismissal. The public methods have to keep launching in viewModelScope rather than suspending, so I need to confirm they return immediately. I also need to confirm that E() really is the dismiss path. Once these calls are gone, the coroutine and ViewModelKt imports are unused. The same clean-up applies to the sibling listeners, such as the reissue calendar, the refresh listeners and the error handlers. A test should check that clicking each button triggers the matching view model call exactly once. It should also check that the dialog is dismissed and that the launched work is not cancelled by that dismissal.